Crop, tint and database-cleanup helpers are called through a class named C_2 that lives under a Play Billing package, and its methods have one-letter names. It is impossible to tell what the callers do. I want the helpers under a sensible app package with descriptive method names, so the crop and editor code reads clearly.

CropButtonListener's action 4 calls C_2.V with the crop container FrameLayout and the clicked view. The same class is used elsewhere. V also handles a toolbar button. K tears down a crop view. o adds one and returns something that takes setImageUriAsync. h tints a bitmap with a part's color. r and l end a transaction and close a database connection. The package path and the single-letter names hide all of this. I'm moving the class to app.widgets.IndicatorShape and renaming each method after what it does: flipCropImage, removeCropView, addCropView, tint, endTransaction and closeDatabase.

This is a rename only. Signatures and argument order stay as they are, and here only the import and the action-4 call change. Every other caller has to move in the same step, or the build breaks on a missing C_2. That includes ImageEditor, EditorToolbarClickListener, MediaUtils, TaggedHolder and CropScreenObserver, and I still need to search for any other caller. The check is that the project compiles and that the crop flip button behaves as before.